The loan record list behaves badly when a load returns nothing. If a later page comes back empty or a request fails, the whole list is hidden and replaced by the empty view, even though rows from earlier pages are already on screen. The pull-to-refresh or load-more spinner also seems to keep running in these cases. After a successful action that reloads the list, the fresh page is added under the existing rows instead of replacing them, so entries appear twice. The list should show the empty view only when no rows are loaded, always stop refreshing, and replace its contents on reload.

Right now the else branch of the load callback in `loadRecords` runs whenever the bean is null or its result list is empty. It hides `listView` and shows `emptyView` without checking `records`. `onError` does the same. So an empty last page wipes out everything the user has already scrolled through. Neither path calls `stopRefreshing`, so the spinner probably keeps going. In the success path of the later request, `loadRecords` is called while `pageIndex` is still wherever paging left it, and per the existing comment a page above 0 is appended to the current rows.

In the empty branch I'll call `stopRefreshing` first. Then, if a real bean came back for `pageIndex == 0`, I'll clear `records` and push the cleared list to the adapter, because an empty first page means the data really is empty. If the bean is null I leave `records` alone, since I don't know the true state. The empty view is shown only when `records` is empty. For failures, I believe `HttpClient2.getRequest` reports network errors and refused requests through `onDismiss`, not `onError`, so the existing handler probably never fires. I'll move the logic into `onDismiss`, with the same `stopRefreshing` call and the same `records.isEmpty()` guard. I still need to check whether `onDismiss` also fires after a success, and whether stopping the refresh and checking for an empty list there is harmless. For the reload after the action, I'll reset `pageIndex` to 0 and turn pull-load back on, because an earlier last page may have disabled it.

Tests should check four things: an empty page 2 keeps the earlier rows visible, an empty page 0 with a valid bean shows the empty view, a failed request with rows loaded keeps the list, and the refresh spinner stops in each case.